The codebase uses a logging class named Logger2 from the commons log package. It should instead use a single logger type called Logger. Every class that declares a tag-based logger should move to it, so that logging is uniform and the leftover "2" name goes away.

VideoUploadWorker declares a static LOG field typed as Logger2 and built through Logger2.forTag("VideoUploadWorker"). The same pattern appears across services, fragments, preferences, converters and watchers. The goal is to retire the Logger2 name in favor of Logger in com.peldatia.android.commons.log. I am not adding an alias or subclass for the old name, because that would keep two names alive for the same thing.

The change in each file is mechanical: I swap the import and change the field type and factory call, keeping the tag string exactly as it is. I still need to check that Logger exposes forTag(String) and the same instance methods the callers use, since otherwise call sites deeper in the files will break. Any file still importing Logger2 must be caught as well, ideally by the compiler once the old class is gone. No behavior should change. At most, a test should confirm that Logger.forTag returns a usable logger that keeps the given tag.